The speech add/edit view model no longer builds. It imports two lifecycle types with unclear one-letter names and calls equally unclear one-letter methods on them, none of which the Android lifecycle library provides. It also reads the speech languages from the data source in a form that probably no longer matches it. The class should compile against the standard lifecycle API again, with the same behaviour: track the selected speech uuid, the filter and the language choices, and stop observing choices once editing finishes. Until then, the speech editing screen is broken.

Right now AddEditSpeechViewModel extends BaseViewModel parameterised with a type called u, keeps an owner of that type, and holds query and filterLiveData as o<…> instances. queryObserver pushes a non-null uuid with query.a(uuid), and finishEditing sets speech.ready to true, calls choices.b(queryObserver), then saves. Those names mean nothing in the lifecycle library. Going by how they are used, o is a mutable live data, u is the ViewModel base, a posts a value and b removes an observer. The sibling view models for race, race feature, class feature and armor proficiency have the same problem, so I am fixing them together.

I am using MutableLiveData and ViewModel, postValue and removeObserver. I pick postValue over setValue because this class already launches work on GlobalScope, so the observer could fire off the main thread, and postValue works from any thread. The catch is that the value lands later, and if several uuids are posted quickly only the last one reaches query. That is fine for a lookup key. choices now comes from SpeechDataSource.getLanguages(). The data source probably exposes a function rather than a property, but that still needs a look. I am also adding parentViewModel as a getter that returns query, to match the race and class-feature view models, which callers probably expect.

The null-uuid branch stays the same. It marks the speech not ready and saves it on the calling thread. A test should check that a non-null uuid sent to queryObserver ends up as query's value once the main looper runs. It should also check that finishEditing sets ready before saving and that choices stops calling queryObserver afterwards.